The built-in web server mishandles two request/response details. Asking a connection for a request header the client never sent throws an exception, when it should simply report that the header is absent. The Date header is also written with the local time zone and locale, not as a proper HTTP date in English and GMT, so clients may misread it. Both should be fixed and covered by the gzip response test.

Today `SimpleConnection.getRequestHeaders` wraps the map lookup straight in `Collections.unmodifiableList`. For a header the client never sent, the lookup is null and the wrap throws. A handler that just probes for an optional header therefore fails partway through its response. `setResponseHeader(String, Date)` formats with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" in the default locale and time zone. That gives a numeric offset and possibly non-English day and month names, which is not the HTTP date form. The fix is to return null for a missing header and to format dates in `Locale.US` and GMT with a literal "GMT" suffix.

In the gzip test, the handler that writes "hello hello hello" can also append the result of `getRequestHeaders("X-None")`. The decompressed body should then end in "null". This shows the missing header no longer throws and comes back as null, not as an empty list. The test should also check that the Date header matches three letters, a comma, a two-digit day, a three-letter month, a four-digit year, hh:mm:ss and "GMT". It passes the header value as the assertion message so a failure shows what was sent. The server probably sets Date through the Date overload, but I still need to confirm that. The later If-Modified-Since/304 check stays as it is.